Several things go wrong on the remote desktop screen. On the special keys panel, Del reaches the host as Backspace and Pause as a media-pause key, not forward delete and Break. A pinned side panel hides when the soft keyboard opens but does not come back when it closes. When the host confirms a screen switch, the app treats that as a new request and asks again. And if the system recreates the activity while a settings sheet is open, the screen breaks. Each case should behave correctly and be covered by a test.

The special keys come from the click handler in TopButtonsPanel. It builds a key-down event for each button. For delBtn it uses KEYCODE_DEL, which Android means as Backspace, and for pauseBtn it uses KEYCODE_MEDIA_PAUSE. The host needs KEYCODE_FORWARD_DEL and KEYCODE_BREAK. I will fix those two codes. At the same time I will send every button through one small helper, so each branch stops repeating the same KeyEvent construction. The test opens the special keys menu, clicks delBtn and then pauseBtn, and checks the test client's sentKeys. It must equal exactly a list with FORWARD_DEL, then a list with BREAK: one entry per press, in order.

The pinned panel hides when the resize_detector view gets shorter, which is how the keyboard shows up. It probably never checks for the view growing back. The test pins the panel, moves the detector's bottom to half its height, and expects pinnedMenu to be INVISIBLE. It then restores the original bottom and expects VISIBLE. Calling layout directly keeps this deterministic, with no need to fake an IME. The restore should only bring the panel back if it was pinned before. Whether an unpinned panel stays hidden still needs a look in the desktop code.

For screen switching, onSelectScreen is the callback the host uses to report which screen it is on. It probably ends up in the same path as a user choice, so the screenIdHandler's selectedScreens gets another request. The host's answer should only update local state and never send a request back. In the test, I wait until selectedScreens is exactly listOf(0). I then deliver onSelectScreen(0, 2, null) and idle the main looper so any posted work runs. selectedScreens must still be listOf(0).

On recreation, the fragment manager brings the showing bottom sheet back through a no-argument constructor. SettingsBottomSheet only takes a callback, so it cannot be re-created. The callback is the activity's own interface and cannot go into arguments. So I will make the callback nullable and add a no-argument constructor. A sheet restored without a callback dismisses itself in onCreate, and its click handling calls the callback only if it exists. A closed sheet is better than a crash, because the user can just open it again. The other settings sheets, such as the advanced one with its backBtn, probably have the same problem and need the same treatment.

That test opens settings, goes to advanced, and waits for backBtn. It then calls controller.recreate() and opens settings again on the new activity. It goes to advanced, taps back, and expects settings_control. That shows the rebuilt activity's sheets still work end to end. The new imports, Looper, KEYCODE_BREAK and shadowOf, cover these tests.